The uninstall cleanup deletes more than it should on Windows. Removing a single named file such as "server/server.log" deletes every ".log" file in that folder, and "jars/db2jcc.jar" deletes every ".jar" in jars. A name without a wildcard should remove only that file, and a "*" pattern should remove only the files that match it. On Unix, the cleanup also misbehaves when the install directory path contains spaces or characters the shell treats specially. It should work for any install location.

In windowsRemoveFilesMatching, the mask is cut at its first dot, so any entry with an extension turns into an extension-only match. The only difference between a named file and "*.log" is the text before the dot, and it is thrown away. I will decide from the mask whether a "*" is present. If it is, I keep the text after the "*" and match it with endsWith against the absolute path, as the loop already does. If it is not, I compare the file's name for an exact match. With no "*", indexOf returns -1, so the substring starting one character later is the whole mask. A bare "*" would leave an empty suffix that matches every file, which is what a lone wildcard should do.

On Unix, removeDirectory passes a single string to exec, which splits the command on whitespace, so a directory with a space breaks into separate arguments. An argument array fixes that. The remove method builds a shell command by concatenating names, which is probably instDir joined with restLine. The shell then parses the whole install path, not just the wildcard. I still need the shell to expand the "*", so I can't drop "sh -c". Instead I pass instDir as a positional parameter, quote "$1" inside the script, and append restLine unquoted so only it is globbed. This relies on the combined instDir and restLine forming the intended path, as the old names concatenation probably did, so I should check how names is built. The restLine values in execute are constants without spaces.

The comment in execute about both calls reducing to the same ".log" mask also needs rewording. Tests should cover three cases. A named file deletes only that file while sibling files with the same extension survive. A "*.log" pattern removes all matching files. On Unix, an install path containing a space is cleaned correctly.